The Rx mappers each depend on their own service or interactor type, such as `CardTransactionService`, `ProfileLookupInteractor` and `OobAuthInteractor`. They all reach the same OOB auth document backend. I want these mappers, the card transaction mapper included, to depend on one shared repository type, so that wiring and behaviour stay consistent.

Today `CardTransactionMapper` keeps a `CardTransactionService` in its `source` field and takes it in its constructor. `apply` copies that field into a local, casts its argument to the `c_2` pair, calls `Objects.requireNonNull(source)` and then builds a `Single` result. The sibling mappers (`ProfileLookupMapper2`, `OobAuthMapper`, `OobDocMapper`) each hold a different interactor type, yet they read the same kinds of members, such as `remote` and `loader`. The cause is the duplication itself: several types front one backend, so the mappers cannot share one dependency.

I am switching the field, the local and the constructor parameter to `OobAuthDocRepository`, matching the other mappers. I am not adding an adapter around the old service, because that would keep the split alive. The rest of `apply` probably reads members of the source, and I still need to check that each one exists on the repository with the same meaning. Every construction site of `CardTransactionMapper` must now pass the repository. A test should build the mapper with a repository, apply it to a pair, and check two things. The `Single` it returns should match what the old service produced. A null `source` should still fail fast at `requireNonNull`.